The Javadoc comments on the tests in the test-series test class begin with prefixes such as "Job 1:" through "Job 6:". Other test classes use similar prefixes like "Issue 9 job 2:". These labels point to planning notes, not to anything in the code, and they mean nothing to someone reading a test later. Please drop them so that each comment only describes the behaviour its test pins down. The wording of the behaviour itself should stay as it is. This keeps the test documentation self-explanatory and consistent across the test classes.

In this class every test method carries a one-line Javadoc that starts with a "Job N:" tag. For example, showsSeriesInTabs is marked "Job 1:", both titlesTabShowsPagesRefreshesAndShares and freeSeriesListsFreeTests are marked "Job 2:", and pdfAndSubjectiveTabsListPapers is marked "Job 6:". After the tag comes a plain sentence about what the test checks, such as the series loading into a heading and three tabs, paging by 10, or a free series recording a lead. The tags don't show up anywhere in the code, and the numbering isn't even one-to-one with the tests, since two tests share "Job 2". Someone reading this later can't tell what the job list was or where to find it.

So the fix is simply to strip the prefix and keep the behavioural sentence. The first word after the tag has to be capitalised so each comment still reads as a sentence: "The series loads…", "The titles tab shows…", "A free series…", "Attempting a test…", "Back from a test…", "Attempting a test of a free series…". Apart from that capital, I leave the wording alone. It already says what the tests pin down, and rewording it would go beyond what was asked.

I did consider replacing the tags with something more durable, such as a reference to a requirement section. But I have nothing stable to point to, and the sentences already carry the meaning. Changing the method names to encode the job numbers would go the wrong way too. So plain deletion is the right call.

The same kind of prefixes appear in sibling test classes: PdfViewerTest has "Issue 9 job 2:", and StudyMaterialTest has "Issue 9 job 1:" and "Issue 8 job 3:". Those get the same treatment, so the convention ends up uniform rather than fixed in one file only. Other test classes probably use the pattern as well. I'll search the test sources for "job" in Javadoc comments and clean up whatever turns up.

No behaviour changes here. The imports, the TABS array and the test bodies all stay as they are, so there is nothing new for a test to pin down. The only check is that the test sources still compile and the suite runs unchanged. A quick grep afterwards should confirm that no "Job N:" or "Issue N job M:" prefixes are left in the test Javadocs.